The checkable row bindings don't line up with the abstract CheckableBinding base. Subclasses such as FilterOptionBinding read and write `mCheckableModel`, but the base declares `checkableModel` and a `checkBox` field, so the code doesn't compile. Align the base with what its subclasses expect.

CheckableBinding currently exposes a public final CheckBox named `checkBox` and a protected bindable CheckableItem named `checkableModel`. FilterOptionBinding extends it and uses `this.mCheckableModel` in executeBindings and in `setCheckableItem`, so that field simply doesn't exist on the base. I'll rename the model field to `mCheckableModel`, which matches the `m` prefix other bindings here use, such as `mViewModel`. I'll also rename the checkbox to `checkbox`, as the row view id probably expects, and rename the matching constructor parameter so the assignment stays clear.

Renaming in the subclasses instead would scatter edits across several generated-style classes, so I'll change the base. Siblings also point at different CheckableItem packages (`list`, `selection`, `items`), and the base imports it from `ui.base.adapter`. Those imports need to converge on `adapter`, along with the CheckedChangeListener package. I still need to check every subclass and caller that reads `.checkBox` on this binding. Test: the project compiles, and binding a filter row sets `mCheckableModel` and shows the correct control.